The show-image screen's binding is typed against a view model class from the `viewmodel` package. The app now uses `app.viewmodel.PlainViewModelA` for this screen. The binding should accept that model, and the mapper should hand out this binding for the `activity_show_image` layout.

Right now ConstraintImageBindingImpl imports `viewmodel.ShowImageViewModel`. In setVariable it casts the `BR.showModel` variable to that type and passes it to setShowModel. setShowModel only stores it in mShowModel and does not set a dirty bit or ask for a rebind. The abstract ShowImageBinding declares the field, the setter and the getter with the same old type. Passing a PlainViewModelA would throw a ClassCastException in the cast. I retype the whole chain to PlainViewModelA: the base field, the abstract setter and the getter, plus the impl's cast and override. A cast alone would not type-check against the abstract signature. The setter keeps its store-only behaviour, and null is still allowed.

Separately, DataBinderMapperImpl has no entry for `activity_show_image`. I add the layout name to LAYOUTS, which also gives it the `layout/activity_show_image_0` tag key. I also add a case that returns a ConstraintImageBindingImpl. A test should check two things. First, setVariable with `BR.showModel` and a PlainViewModelA returns true and getShowModel returns that same instance. Second, the mapper returns this binding type for the layout. Any other callers of the old type probably need a look.